If the user touches the font scale slider while its snap-to-section animation is still running, the animation keeps moving the thumb and reporting progress under the finger. The slider jumps and the listener fires with stale values. A new touch should stop any snap in progress, so dragging takes over cleanly.

When a drag ends, FontScaleView builds a local AnimatorSet that slides the thumb to the nearest section. Its listener calls rangeSeekBarChangeListener with the progress and the min and max values, and then it starts. Nothing keeps a reference to that set, so when ACTION_DOWN arrives mid-animation the view sets isDragging and starts tracking the finger while the animator keeps updating the thumb position and firing its end callback. That conflict is the jump and the stray progress report.

I'll keep the set in a nullable field when it starts. On ACTION_DOWN I'll remove its listeners first and then cancel it. The order matters: cancel() on an AnimatorSet also triggers onAnimationEnd, which would send the snapped value the user just interrupted. After that I'll null the field. It is simply overwritten on each new snap, and the null-safe calls handle the case where no snap has run. A test should start a snap, send ACTION_DOWN before it finishes, and check that the listener is not called with the snapped progress and that the thumb follows the touch.